The DeviceApi method that loads a user's sport data is called getUserProfile, but what callers actually get back is per-period sport totals, not profile information. Please rename it to getSportTotals so that the sports screen and the tests read correctly, with no change in behaviour.

Right now getUserProfile(int uid) builds a b_2 query and works with KsLeseeUserData. Its only callers treat the result as sport data. SportsLoadTask clears and reloads the fragment's sport data from it. DeviceApiTest reads a "result" array of periods and checks their step totals. The name promises profile information, which is misleading. I'm renaming the method outright rather than adding a getSportTotals wrapper that delegates to it. A wrapper would leave the misleading name in place for new callers. Both known callers get updated: the load task and the test.

While I'm in the file, I'll also rename addUserDevice's parameter from deviceNO to deviceNo to match normal casing. The record key is still built as uid, then "_", then the device number, so nothing observable changes. The comment above the method still describes fetching cloud user info, and it probably deserves a look as well. The existing period and step assertions in DeviceApiTest should keep passing unchanged. That shows the rename doesn't alter behaviour.